Several keyboard behaviours are wrong and should be fixed together. In a field that asks for Go, Next, Search or Send, Enter runs the action and then also sends an Enter key; it should run only the action, while Done still closes the keyboard. Select all and copy fail in editors that return no extracted text. After the left-handed layout is turned off, the control keys still act as if it were on, so held backspace stops moving on to whole words. Pressing "next language" with only one keyboard, or in a game, shuts off word prediction. Cancelling voice input still delivers a result. The speech recognizer is never released. Whether to offer switching to the next input method is decided without the keyboard's window.

Enter is the most visible problem. For GO, NEXT, SEARCH and SEND, the code calls performEditorAction and then falls through to the same path every other action takes, so an Enter key is sent too. A Search field runs the search and then gets a stray newline or key event. The comment there calls this deliberate, but it is not what editors expect. I will return 0 straight after the action for every case except DONE, which still goes on to close the keyboard. Handling DONE separately this way keeps the existing close logic intact. The comment must now say the action replaces the Enter key.

The extracted-text paths assume getExtractedText never returns null, but many editors return null. In copy, I fall back to performContextMenuAction with android.R.id.copy and return early, so the editor copies its own selection. In the path that saves priorSelectedText, I only read extracted.text when extracted is not null, and otherwise leave it as it is. A test should use an InputConnectionWrapper whose getExtractedText returns null. It should check that select all covers the whole field and that copy puts that text on the system clipboard.

In updateKeyboardStatusAndBitmap, controlColumn becomes 1 when the left-handed layout applies, but nothing ever sets it back. Once left-handed mode has been on, the keyboard keeps treating column 1 as the control column, and keys such as backspace are read against the wrong column. Setting it to 4 when left-handed is off restores the default, and it also covers the wide and zoomed cases, which already switch left-handed off through gLeftHandedIsInEffect. A test should turn left-handed on and then off, hold backspace with a short repeat delay, and check that deletion moves on to whole words.

In switchToNextLanguage, closeWordsDictionary runs before the check on ME_number_of_keyboards_in_use and isMEgame. With a single keyboard, or in a game, the dictionary is closed and, as far as this method goes, nothing reopens it. I will move the close inside the branch that cycles the index, so closing and reopening always happen together. I still need to confirm that the reopen for the new wordlist runs inside that same branch.

The voice changes are small. Cancel should call cancel() rather than stopListening(), because stopListening still lets the recognizer deliver what it has heard, and the user has asked to throw it away. onDestroy should destroy the recognizer when it is not null, so the service releases it. onFinishInputView always passed true to super, which tells the framework that input is ending even when only the view is going away; passing finishingInput through fixes that. For shouldOfferSwitchingToNextInputMethod, passing null gives the system no window to check. The keyboard's own token from getWindow().getWindow().getAttributes().token lets it answer for this keyboard. That call needs the window to exist at that point in startup, which I should double-check.

isVersionICSorHigher is left unset while the flags around it are set to true. Any code that checks it probably skips paths meant for newer platforms, so I will set it alongside the others. I will look over where it is read. The Enter test should give the field IME_ACTION_GO, tap Enter, and check that the listener saw exactly GO and that no key events were sent.